The contact action helper still uses raw numeric resource ids for its confirmation dialog buttons. It overrides the dialog's positive-button callback under an unclear one-letter method name. It also imports the web menu item class from a package path that no longer matches where the class lives. This makes the code fragile and hard to read, and it probably will not compile against the current project layout. The cancel/ok labels should come from named string resources. The confirmation callbacks for unlinking a customer and deleting a contact should bind to the dialog's readable positive-button hook, and imports should point at the current package.

Two dialogs in ContactAction currently build their labels with activity.getString(2131230724) and activity.getString(2131230830). These are literal integers that say nothing about which string they load, and they break silently if resource ids shift. The dialogs are the "确定解除关联的客户吗？" unlink prompt and the "删除联系人后无法恢复，确认删除吗？" delete prompt. Their confirm logic sits in an override named b(MaterialDialog), whose meaning is unclear. The WebMenuItem2 import points at com.sybefen.plugin.crm.common_view.web_menu. Related activities such as BillInfoActivity and LeadsInfoActivity now import it from com.sybefen.plugin.crm.webmenu, so this file probably needs the same move.

I'll import com.sybefen.plugin.crm.R and swap the two ids for R.string.cancel and R.string.ok, keeping the cancel-then-ok argument order already passed to DialogFragmentWrapper.a. I'll rename both overrides to onPositive, matching what BillInfoActivity now does for the same kind of dialog. I'm not keeping b alongside it. The comment says the request goes out only from this callback, so the confirm path must land on the hook the dialog actually fires. If the name were wrong, the delete or unlink request would never be sent.

The callback bodies stay as they are. They still call listner.onStart() when a listener is set, and anything after that is unchanged. It still needs a look whether any other ButtonCallback override in this file uses the old one-letter names. A test should open each dialog and check the button labels read cancel/ok. It should also check that the listener's onStart fires only on confirm and never on cancel.